The request methods on MainController have names that hide what they fetch. `sendRequest` and `sendRequestJD` both load banner lists, but nothing in their names says so. Worse, the presenter's own callback is also called `sendRequest`, so the code reads as if it calls itself. The parameter of `getIntegralList` is called `type`, which doesn't describe what it selects. Please give these methods and that parameter names that say what they fetch, without changing what any request sends or returns.

MainController exposes three request methods. Each builds an input, posts it through NewHttpUtils.requestPostAsync and forwards the parsed result to a Subscriber. `sendRequest` fetches a BannerListModel. `sendRequestJD` sends the same BannerListModel input but parses the response into JFBannerListModel. The "JD" suffix is unclear, since the model it returns is the JF one. In MainPresenter, the Callable passed to requestAPI already has a method named `sendRequest` that calls `mMainController.sendRequest`, which is confusing to read. I'll rename them to `getBannerList` and `getJFBannerList`, following the existing `getIntegralList`. I'll rename `getIntegralList`'s parameter from `type` to `page`, which I read as what IntegralListNewModel.Input.buildInput takes, though that still needs a check against buildInput's own signature.

This is a pure rename: no request bodies, response classes or handler logic change. The doc comment on the JF method mentions `sendRequest` by name, so it has to say `getBannerList`. Both MainPresenter call sites move to the new names. The Callable's own `sendRequest` override stays as it is, because it belongs to the callback interface, not to the controller. I still need to search the project for any other callers of the old controller names before relying on the compiler. A test would only need to confirm that each presenter path still reaches the same controller request and gets the same model type back.